When a message server broadcasts an action to its registered listeners, one unreachable listener breaks delivery to every listener after it in the list. This happens, for example, when a listener went away without sending RemoveListener. Every reachable listener should still receive the message, and the caller should still learn that a delivery failed. Streams should not be left open when a write or read fails.

Right now fireAction loops over a snapshot of listeners and, for each one, opens an HttpURLConnection, POSTs the message and drains the response. Any IOException there, such as a refused connection to a dead listener, goes straight out of the method. That aborts the loop, so listeners later in the array never hear the action. The output and input streams are also left unclosed if write or read throws. I'll wrap each listener's delivery in its own try/catch so one failure can't starve the others. I'll guard os and is with try/finally so they close even when the I/O fails. I considered dropping the exceptions entirely, but callers are declared to expect an IOException. So I'll remember only the first failure and rethrow it after the loop finishes. Later failures are dropped, which seems fine for signalling. I'm not removing a failing listener from the set here, since that's a policy change.

For the test, RequestorTest.listensAgainAfterStopListening should register a listener on a free port that nobody binds, ahead of the requestor, using AddListener. The Echo transaction after startListening must still reach the requestor. That test probably needs a look to make sure any exception from the dead listener doesn't fail it on its own.